The playlist-creation test checks that a blank name is rejected and the dialog stays open. It then creates the real playlist by opening a fresh dialog instead of fixing the name in the dialog that is still showing. So it never checks that a user can correct the name and save from the same dialog, or that the dialog closes afterwards. The test should follow that real retry flow.

Right now the test calls createPlaylist with a whitespace-only name and confirms the error toast (error_playlist_name) and that the dialog is still showing. It then takes a screenshot and calls createPlaylist again with "Morning core". That second call probably goes back through the UI to open a new dialog, which leaves the first one open and untested. A user who sees the error types into the same field and presses save again, so I want the test to do exactly that. I'll set the text of edt_playlist_name on the returned dialog, click btn_save_playlist, and assert the dialog is no longer showing. After that, the existing checks still apply: one row appears and the stored name is "Morning core". The screenshot no longer fits between the two steps, so I'll drop it.

This needs an EditText import and assertFalse. The Activity import looks unused here, so I'll remove it and put the AlertDialog import in order. While I'm in the shared playlist test helpers, I'll also tidy the imports: use a plain ViewGroup import in findListView instead of the fully qualified name, sort the activity imports, and drop an Intent import that appears unused in the other test.